The names in CallbackForwarder are misleading. The constructor parameter is called "socket" even though its type is a RemoteClient, and the result arriving in onResult is called "carInfo" and then "car". Names that match their types would make the forwarder easier to read and maintain, and its behaviour should stay exactly as it is.

CallbackForwarder extends RemoteCallbackStub and stores a ResultConsumer. In onResult it wraps each incoming RemoteResult in a new ResultHolder and passes that to callback.accept. The constructor takes a RemoteClient called "socket" and never uses it. The result parameter is called "carInfo" and the local variable "car", which looks left over from some other domain. I'll rename the constructor parameter to "client" and the onResult parameter to "result". I'll also drop the single-use local and pass the new ResultHolder inline, because the existing comment already says a fresh holder is made per result and nothing is kept.

I'm keeping the unused RemoteClient parameter instead of removing it. Removing it would change the constructor signature and force changes in every caller, which is beyond a naming cleanup. Parameter names are not part of the Java signature, so callers compile as they are. Whether the related files use the same old vocabulary probably still needs a look. A test only needs to confirm that each onResult call produces one accept call with a ResultHolder built from that result.